The album video player's on-screen controls behave backwards. While a video plays, they never auto-hide and keep covering the picture. When playback is paused or finished, they vanish after a few seconds, leaving no play button. The controls should hide on their own during playback and stay up while paused.

When message 1 arrives and the activity is still alive, AutoHideHandler asks AlbumVideoActivity.isPlaying. If the video is playing, it clears pending messages and re-posts the check 5000 ms later; otherwise it falls through to hiding. That is the inverse of what the activity describes: hide the controls 5 s after they show while the video plays. So a playing video keeps its controls indefinitely, while a paused or completed one loses them. The fix is to negate the condition. Paused means postpone and check again; playing means hide. The comments should now say the check repeats while playback is paused.

I keep the polling rather than dropping the re-post, because the handler cannot tell when a user resumes. Still, play() already calls showControls, which re-arms the 5 s timer. Completion and pause both call showControls too, so those states will now keep the controls visible. removeMessages(1) still keeps at most one check queued. The null check is on activity while isPlaying gets hostActivity; that probably needs a look.

A test should start playback, advance the clock past 5 s, and expect the controls to be GONE. It should then pause, advance again, and expect them to stay VISIBLE.